The class that owns the periodic drain is currently named MonitorQueue, which doesn't say what it does: it reports transaction statistics. Give it a name that reflects that purpose, so readers of MonitorTask and the other callers understand what is being drained and logged.

MonitorTask holds a reference to its owner and, on each run, returns early if the owner class reports it is suspended. Otherwise it calls the static drainQueueOf with that owner. Any Throwable is logged through the owner class's static getLog, using a precomputed errorMessage. The behaviour is fine. The problem is the owner's name, MonitorQueue, which hides that the class is really a transaction stats reporter.

I'm renaming the class to TransactionStatsReporter rather than adding an alias or a wrapper, so only one name survives. In this file that means updating the field type, the constructor parameter, and the three static calls: isSuspended, drainQueueOf and getLog. Control flow, the catch-all, and the errorMessage initializer stay as they are. Every other reference to MonitorQueue in the project probably needs the same update, and that still needs a look. A compile plus the existing tests should confirm that the suspended early return and the error logging still behave the same.